The view binding classes look up child views through an unclearly named helper, `t1.a_2.a`, and cast each result by hand. The standard view-binding lookup should replace it everywhere, so the binding code is readable and typed consistently across the project.

Right now `QuadTextBinding` finds txt1 through txt4 by calling `a_2.a(rootView, id)` and casting each result to `TextView`. When a lookup returns null, it breaks out of the `missingId` block. The same pattern repeats in the other binding classes: detail panel, image row, triple text and input field. The helper's name says nothing about what it does. The explicit casts are noise, and they differ from class to class. `ViewBindings.findChildViewById` is generic in its return type, so the declared local type drives inference and no cast is needed. That keeps the code uniform and ties it to a documented library.

The null checks and the id-order reporting stay as they are. Only the import and the lookup calls change. For the divider kept as a plain `View`, inference simply yields `View`. I need to confirm the viewbinding artifact is on the classpath and that every binding using `a_2` gets migrated. A test should inflate each layout, check that the fields bind, and check that a missing id still throws with that id's name.